The pronunciation repository's fields are named after things they are not. `commentStore` holds a recording-days task, and `realmSource`, `searchSource` and `voteSource` hold the challenge detail request, the comment like request and the challenge like request. On top of that, each screen reaches them through its own alias (`likeRepository`, `likeTask`, `localStore()`, `playTask`, `detailTask`). Readers have to trace every alias to learn what is being called. Each field should carry a name that says what it holds, and every caller should use that one name.

Today the repository exposes one plain by-lazy property, `commentStore`, which builds a `RecordingDaysTask`. Its other fields are `Lazy` objects that callers unwrap with `.value`. `realmSource` wraps a `ChallengeRepository` whose `onCancel` maps to a loading state. `searchSource` wraps `CommentLikeViewModel` and `voteSource` wraps `ChallengeLikeViewModel`, and both toast on error. A set of aliases sits over these. `likeRepository` points at `searchSource`. `likeTask` and `localStore()` both point at `voteSource`, the second already unwrapped. `playTask` points at `challengeRequest` and `detailTask` at `realmSource`. The misleading names are the root problem, and the aliases were probably added to paper over them.

I'm renaming each field after its type or role: `recordingDaysTask`, `challengeRepository`, `commentLikeViewModel` and `challengeLikeViewModel`. Then I'm deleting the aliases rather than keeping them as forwarding getters, because keeping them would leave two names for everything. `challengeRequest` already has a fitting name, so it stays. `getExtraInfo` and `findPronunciationChallengeCommentExtraInfo` stay too, and I'm trimming the comment above `getExtraInfo` so it no longer lists the deleted names.

The callers all have to move with the fields. In the challenge activity, the like analytics and like task go to `challengeLikeViewModel.value`. The play report goes to `challengeRequest.value` and the detail fetch to `challengeRepository.value`. The challenge adapter's `refreshData` reads `recordingDaysTask`, and the comment adapter's like toggle uses `commentLikeViewModel.value`. `localStore()` returned the unwrapped value, so that call site now needs an explicit `.value`. I still need to search the project for any other users of the old names. No behaviour should change, so compiling is the main check. A light test could confirm that each field still builds the same type with the same error and cancel handlers.